The guide page, the splash screen and the image viewer implement the support library's pager callbacks through an interface named `bt` and methods called only `a` and `b`. That only works against one particular build of the library, and nobody reading the code can tell which callback is which. The pager listeners and adapters should use the library's public interface and its documented method names, so the code builds against a normal support library and reads clearly. Page tracking, dot indicators and the background colour must behave as they do now.

Right now GuidePage implements `bt` from android.support.v4.view. The callbacks are told apart only by a one-letter name and their parameters. `b(int)` is empty. `a(int, float, int)` checks whether `currentPage` is the last page and does nothing useful with it. `a(int)` sets `currentPage`, redraws the dots so the selected one has alpha 90 and the rest 30, and sets the ViewPager's background from `bgColors`. These match ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. The name `bt` is unclear and does not belong to the library's public API, so the code builds only against that one jar.

The fix is to implement ViewPager.OnPageChangeListener, which is already reachable through the existing ViewPager import. The `bt` import goes, and the three methods get their real names. Keeping `@Override` on each method means the compiler checks that every signature really matches an interface method, which a bare rename would not. While renaming I also correct the misspelled parameter `postion` to `position`. The method bodies stay the same.

The same pattern appears in GuideMain and PageChangeListener, so they move to the same interface. ImagePagerAdapter extends `ae` with methods named `a` and `b`; it should extend PagerAdapter with getCount, instantiateItem, destroyItem, isViewFromObject, saveState, restoreState, startUpdate and finishUpdate. Other files probably use these names too and still need a look. A test should select each guide page and check three things: `currentPage` is updated, only the selected dot uses the brighter bitmap, and the background matches `bgColors` at that index. For the image viewer, the counter should read "1 / n" on page 0.